ResourceFetchRequest no longer compiles against the reworked service and I/O layer. The networking helper it calls for response streams has a new name. The central manager now exposes its shared preferences under a different field. The request-task base class has renamed the hook that subclasses override to do their work. The service logger has renamed its error method. The resource fetch needs to build and behave exactly as before against these APIs: conditional GETs with cached ETag and Last-Modified values, writing to the cache file, and error reporting to the listener.

ResourceFetchRequest is a FlapRequestTask that fetches a resource URL. When forceRefresh is set, it builds the full URL through flapClient.buildFullUrl. If a cache file exists, it reads a stored ETag and Last-Modified value from FlipboardManager.instance.prefs, keyed as "ETag-" plus the path and "LastModified-" plus the path, and sends them as If-None-Match and If-Modified-Since. In one branch it drains the response stream, which it opens through NetworkUtil.instance.openResponseStream. Otherwise it writes the body to a temp file, renames that over the cache file, and saves the new header values through an editor from the same prefs. A NetworkException is reported to the listener with its message. An IOException is logged through FlapClient.log.e and reported as "unexpected exception".

The manager and I/O classes have been reworked. FlipboardManager now imports flipboard.io.NetworkManager, and the surrounding code moves to fuller names. So this class has to follow: NetworkUtil becomes NetworkManager, prefs becomes preferences, performRequest becomes execute, and log.e becomes log.error. I'm keeping the change to pure renames. I could go through HintManager-style injected SharedPreferences, but this class reaches the manager statically everywhere, and changing that is out of scope. I'm not touching the caching logic, the header keys or the listener cleanup in finally.

What I still need to check elsewhere:
- FlapRequestTask's abstract method is really named execute and keeps the same signature. If it doesn't, the @Override will catch it.
- NetworkManager.instance keeps openResponseStream(HttpGet, HttpResponse) with the same signature.
- The preferences field is a SharedPreferences.
- Logger2 has error(Throwable).

Every other FlapRequestTask subclass needs the same override rename, and anything that called performRequest directly has to move to execute.

For tests, I'd pin down that a request with an existing cache file and a stored ETag sends If-None-Match with that value. A successful fetch should store the response's Last-Modified value under "LastModified-" plus the path. An IOException should reach the listener as an error that begins with "unexpected exception: ".